Several validation and definition classes compare field and expression types against bare numbers such as 64, 2, 16 and 128. That makes the checks hard to read and easy to get wrong. The F_Trackers exemption in the parameter definition compares against a literal 64. These checks should name the field type they mean, and validation behaviour must not change.

In VWParameterDefinition, a parameter named F_Trackers skips normal name validation, both when its name is set and in the later validity check. That happens only when its value is also F_Trackers, its data type equals 64, it is an array, and its step is step 0 of the "Workflow" map. The 64 means the participant type: the workflow definition coerces an F_Trackers string array to 64 before creating the field. I plan to compare against VWFieldType.FIELD_TYPE_PARTICIPANT. That keeps the intent visible, and it matches the constant used in the sibling classes. Those classes replace 1, 2, 4, 8, 16, 32, 128 and 256 with the named INT, STRING, BOOLEAN, FLOAT, TIME, ATTACHMENT, XML and TIME64 constants.

The change only holds if FIELD_TYPE_PARTICIPANT really equals 64, so I still need to confirm that in VWFieldType. Both exemption sites must change together so the setter and the validator stay consistent. Tests should pin down that F_Trackers with a participant array on step 0 of "Workflow" is still exempt. They should also check that the same name with a string type, a non-array, or a different step or map is still rejected.